The profit margin calculator crashes when a field holds something that cannot be read as a number, such as an empty box or a lone decimal point. It should stay open and show a clear "invalid input" message in the result area.

The calculate handler reads the spinner position and switches on it. Each case finds its EditText fields, probably parses their text as numbers, and writes an HTML-formatted result into resultView through UiUtils.fromHtml. If a field is empty or malformed, the parse probably throws NumberFormatException. Nothing catches it, so the activity crashes. Every mode has the same exposure.

I could check each field in every case before parsing, but that repeats the same checks across all branches. Wrapping the whole switch in one try and catching NumberFormatException covers every mode at once. In the catch I write the existing txt_r_invalid_input string into resultView, in red, through the same fromHtml path. I should confirm that string resource exists and that resultView is already assigned before any parse can throw, or the catch itself will fail. A test should enter an empty or non-numeric value in each mode and check that the red invalid-input message appears and the app does not crash.